The shared click listener for list rows is called `ItemClickListener2`, and the name says nothing about what the class does. It handles clicks for file rows and category items in the adapters, and code that references it, such as `FileOptionClickListener`, reads poorly. It should have a descriptive name, and every reference should follow, with no change in behaviour.

Today `ItemClickListener2` holds an action, a host adapter, a holder and a position. Its documented actions are 0 for the file options dialog, 1 for opening a file, and any other value for a category item. `CategoryAdapter` and `FileListAdapter` create it. `FileOptionClickListener` keeps one as `owner` and reaches through `owner.host`, cast to `FileListAdapter`, to get the activity for its button animation. It is unclear what the trailing "2" is meant to mean, so I am renaming the class to `ListItemClickListener`. I am renaming rather than splitting it into one listener per action. A split would also change how the host and holder casts are chosen, and this is meant to be a name-only change.

Every reference has to move together: the field, the constructor parameter and the local variables in `FileOptionClickListener`, plus the construction sites in both adapters. I leave parameter and local names like `itemClickListener2` alone to keep the change small. Other references probably exist elsewhere and still need a search. A compile of the whole project is the real test. Beyond that, a check that the options dialog, file opening and category clicks still behave as before is enough.